The requests log screen has not been moved onto the shared activity base and helper utilities that the other screens, such as the users page, now use. It still refers to the old base class, view utilities and extension helpers, so it no longer fits the rest of the app and will probably stop building once the old pieces go. Please bring this screen in line with the others. Its behaviour should stay the same: the action bar title, search filtering, expanding and collapsing log entries, the date in the collapsed preview, and the copy-to-clipboard toast.

Today `RequestsLogPage` extends `app.base.BaseActivity` and overrides a `setupSearchBar` hook. That override calls `setupActionBar()` and wires the action bar's edit text to `app.view.ViewUtils.onTextChanged`, which filters `allItems` by keyword. The adapter toggles views with `setVisible` and shows the copy toast through `showToast(context, res)`. The collapsed preview formats the time with a free-function form, `convertDateString(time, true)`. Other screens, such as `UsersPage`, are being moved to `activity.BaseActivity` and `util.ViewUtils` and use `setVisibilityState`. This page has to follow, or it will point at helpers that are going away.

The new base class is used in the other screens without any `override` of `setupActionBar`, and they call `setActionBarTitleRes` themselves. So I'll make `setupSearchBar` a plain function and set the title directly with `setActionBarTitleRes(R.string.show_requests_log)` instead of relying on an inherited action bar setup. The catch is that the base probably no longer calls this hook for me. I need to check where `setupSearchBar` is invoked and, if the old base was the only caller, call it from this page's `onCreate`. Otherwise the search box hint and the filtering will silently stop working.

The helpers change shape as well as package. `util.ViewUtils.onTextChanged` hands the lambda the text as a `String`, as the new securities search page shows. Here I'll write the parameter explicitly as `_: String` so the lambda fits that signature. I'll keep reading the current text from the edit text, so the filter logic itself does not change. `convertDateString` becomes an extension on the time value, and `showToast` becomes an extension on `Context`, so the toast call becomes `it.context.showToast(R.string.text_coppied)`. `setVisible` becomes `setVisibilityState` for the expand buttons and the expanded text. I'll also add the import for `java.io.File`, and I'll check that something in this file actually uses it so it is not left unused.

I'm keeping the structure as it is. The adapter's expand toggle still writes through `items[adapterPosition]`, and the sensitive-path check via `containsSensitiveKeyword` runs before any text is built. It is tempting to also restructure the search into a debounced flow like the new search page. That would change behaviour, though, and this work is only about moving to the shared infrastructure.

A test should check three things. First, typing into the search box filters the list as before. Second, each row's expand button and expanded text are visible or hidden according to `isExpandable` and `isExpanded`, and pressing the expand action flips both the visibility and the More/Less label. Third, the collapsed preview still shows the date in the same converted format, and a long-press copy still puts the text on the clipboard and shows the toast. It should also confirm that the title reads the requests-log string once the screen opens.